The host-connection thread wakes every half second forever, even when no host has been opened, just to check whether a connection is wanted. It should stay idle until a host is opened and connect shortly after, leaving the opened screen time to come up.

Right now run() loops on Thread.sleep(500) and then, probably via take(), checks whether init() has stored AppConstants.currentHost in requested. So the thread wakes twice a second for the whole app lifetime even when nothing is pending, and the half-second poll is also what gives the opened screen time to come up. I'd rather block on the monitor: init() is already synchronized, so it can call notifyAll() after setting requested. run() then waits in a synchronized block while requested is null, which also guards against spurious wakeups, and afterwards sleeps a fixed second before connecting. That keeps the delay explicit instead of relying on the poll interval. An interrupt during either the wait or the sleep still ends the thread.

If init() is called again during that second, requested is simply replaced, so the latest host wins. The class comment should describe the new timing. A test should show that nothing connects before init(), and that a connection to the current host happens about a second after it.